The trade-query date screen misbehaves in several ways. After opening and cancelling one date picker, the other button's picker can write the chosen date into the wrong field. The picker does not reliably open on the date the button currently shows. A start date later than the end date goes through to a query instead of being rejected. With the "30天" setting, an exactly 30-day span is refused, while "60天" allows exactly 60. After a repeat search, the title's right button still shows the exit text. Each of these should behave correctly and consistently.

One DatePicker dialog serves both the start and end buttons. In the click handler, the start button sets isStartBtn to true and the end button sets isEndBtn to true. Neither one resets the other flag. The comment says onDateSet clears the flag, but that only happens when a date is actually set. If the user opens the start picker and cancels, isStartBtn stays true. A later tap on the end button then leaves both flags set, and onDateSet may fill the start field. The fix is for each branch to set its own flag and clear the other. That way the last button tapped always decides which field gets filled, whatever happened to earlier dialogs.

The handler already moves the dialog to the button's date with updateDatePickerDate before showDialog, because showDialog reuses the dialog it built the first time. But mYear, mMonth and mDay still hold whatever was left from setup. The setup comment relies on them holding the start date for the first time the picker opens. I want those fields to follow the calendar chosen for this click, so that building the dialog for the first time and reusing it give the same date. I set them from c right after updateDatePickerDate. For mMonth I use Calendar.MONTH plus one, since these fields probably hold a one-based month elsewhere; I still need to confirm that against onCreateDialog and updateDatePickerDate. Once that is done, the setup comment should no longer claim that onCreateDialog depends on the initial ordering, so I trim it.

In the query check, now is the span in days between the two dates. The first check rejects only now > 365 today. The dialog shown for that case already says "开始日期不能大于结束日期！", but a reversed range produces a negative now and slips past. I add now < 0 to the same branch so a reversed range never sends a request. If the date parse throws, the empty catch leaves now at its earlier value, and that path stays as it is.

The setting is compared as literal text. "60天" rejects only now > 60, while "30天" rejects now >= 30, so an exact 30-day span fails under one setting and an exact 60-day span passes under the other. I make "30天" use now > 30 and update the comment to match. Any other setting still keeps only the 365-day limit.

At the end of the reSearch path, onInitTitle runs before flag becomes "notfirst". The existing comment admits this leaves the exit text on the right button. I move the assignment before the call so onInitTitle sees "notfirst" and hides the button. I should check in onInitTitle that "notfirst" really hides the button and that nothing else depends on the old order.

Tests should pin down several cases. Open start, cancel, open end, pick a date: only the end date changes. A picker opened from either button starts on that button's current date. A start date one day after the end date shows the alert and sends no request. Under "30天", spans of exactly 30 and 31 days pass and fail respectively, and under "60天", spans of exactly 60 and 61 days do the same. After a repeat search, the title's right button is hidden.